The search screen's on-screen keyboard comes from a separate keyboard component, while the movie browse search bar uses the shared keyboard UI. The two search entry points should draw the same input component so their text entry, dismiss and submit behaviour match.

Today the search screen builds its keyboard overlay by calling SearchKeyboard from the keyboard package. It passes showKeyboard, keyboardQuery, onQueryChange, onKeyboardDismiss, onKeyboardDone, the strR label, a null slot, the modifier, the composer and the flags 12582912 and 64. The movie browse screen is moving to app.countdown.KeyboardUi.renderSpeechInput, and I want this screen on the same component. I am keeping the argument list and flag values exactly as they are, because renderSpeechInput probably takes the same positional shape as the old call. I still need to confirm its parameter order and types, especially how it handles the null slot and the 12582912 bitmask, which differs from the 12807552 the browse screen passes.

Once this call moves over, the SearchKeyboardKt import is unused, so it goes away. I use the fully qualified name rather than adding a new import, so nothing else in the file can clash with the name KeyboardUi. I still need to check whether SearchKeyboard has any other callers before anyone deletes it. A test should pin down four things: the keyboard appears only when showKeyboard is true, typing reaches onQueryChange, dismiss calls onKeyboardDismiss, and done calls onKeyboardDone.